The conversation-creation reply handler still casts what it gets from the client's callback map and conversation map. It should read them directly, and compile cleanly and read consistently with the other command handlers being tidied at the same time. Behaviour must not change.

Right now, handling a create-conversation reply does two lookups. It takes the request id from the packet and fetches the callback with client.getCallbacks().get(requestId), casting to CallbackListener. It then fetches the existing conversation by its localDbId with client.getConversations().get(convLocalId), casting to Conversation. Those casts are redundant once the maps are typed. The matching callback lookups in the remove-participants, delete-messages, load-conversations and load-messages handlers drop the cast too, so the accessors probably now return typed maps. I should confirm that on the client rather than assume it, because without typed maps the code won't compile.

The fix is only to remove the two casts. The null handling stays as it is. The callback can still be null and is guarded wherever it is used. A missing conversation still leads to a new Conversation with the local id set. No logic changes, so no new behaviour needs testing. Compiling is the main check, and the existing create-conversation tests for the r 0 and r 2 replies should still pass.